Code that calls our tracker's error reporting uses a range of method names that the tracker does not offer today. Examples are `e`, `log`, `logError`, `recordException`, `logNonFatal` and `error`, along with access through `ERROR_LOGGER`, `delegate` or `errorLogger`. Those call sites do not build, so non-fatals are not reported from them. Every one of these names should work from Kotlin and Java and report exactly what the existing throwable, message and exception-with-message reporting already reports.

The `ZennonixTracker` companion already reports errors through `logThrowable`, `logThrowableWithMessage`, `logExceptionWithMessage` and `logMessage`. The callers reach for other names and argument orders, and nothing in the companion answers to them. I plan to add thin one-line forwarders in the companion and not touch the callers, since the number of call sites is probably large. Each forwarder delegates straight to the existing method, so behaviour stays in one place. The names that callers use as objects (`ERROR_LOGGER`, `delegate`, `errorLogger`) become `@JvmField` references to the companion itself, which lets `ZennonixTracker.ERROR_LOGGER.e(t)` work from Java.

Argument order is the main trap. `logException` takes the exception first and must swap it into `logExceptionWithMessage(message, exception)`. `error` and `logExceptionWithTag` take the string first and must pass it as the message to `logThrowableWithMessage`, so the tag becomes the message. `f` carries only a message. `logNonFatal` gets no `@JvmStatic`, so from Java it is reachable only through the companion or the field aliases, and I need to confirm that is enough for its callers. I also need to check that none of the new static signatures clash with members the companion already has. A test should call each alias and confirm that it reaches the matching underlying method with the throwable and message in the right slots. It should also check Java access both statically and through the field aliases.